After login, the account flow fetches the saved Tuya home's details and syncs its devices to local storage. That step sits inline in the login chain as a nested anonymous callback, so it cannot be exercised or swapped on its own. I want it to be a standalone unit that behaves exactly as before. That way the login path can be driven and checked, for example in the Robolectric launch walk-through that now types credentials and taps the login button.

Today the zip of login sync tasks in AccountModel starts the Tuya branch from Observable.just(""). It flatMaps through an anonymous Function that reads TUYA_HOME_ID via SPUtils.getLong and turns it into a String. Inside Observable.create it calls ThingHomeSdk.newHomeInstance(...).getHomeDetail. On success it calls syncTuyaDeviceInfoToLocal(bean), then onNext and onComplete. On error it emits an Exception whose message is errorCode + ": " + errorMsg. Because all of this is nested inside the chain, nothing outside it can reach or replace that step.

I'll move it into a named LoginHomeFunction that takes the AccountModel, so the chain reads .flatMap(new LoginHomeFunction(this)). The observeOn(Schedulers.io()) after it stays. The home id must still be read inside apply, at subscription time, not when the object is built, so a home id saved just before login is picked up. The class calls back into the model's syncTuyaDeviceInfoToLocal, so that method probably needs to be reachable from the new class, and I should check its visibility. A test should pin down four things: a successful home detail triggers the sync and emits the bean once, then completes; and an SDK error surfaces with the "code: message" text unchanged.